The pull-to-refresh view used across the reading and video screens lives in a `springview` subpackage under an unclear name, `FixedWMSpringView`. Its "finish refresh and load after a delay" method has an opaque name, `M`. Callers can't tell what these do. We want one clearly named refresh view in the widget package with a descriptive finish method. Every screen and binding that uses it should keep compiling and behaving the same.

Right now the view bindings for the sread main fragment, the video subject list layout and the subject activity all import `com.zenritec.recite.widget.springview.FixedWMSpringView`. They type their refresh fields with it, both the constructor parameter and the local found through `ViewBindings.findChildViewById`. The ButterKnife `_ViewBinding` classes pass `FixedWMSpringView.class` to `Utils.findRequiredViewAsType`. `VideoSubjectListFragment` calls `mRefreshLayout.M(300)` to end refresh and load after a delay. I'm replacing the type everywhere with `com.zenritec.recite.widget.FixedSpringView` and calling `onFinishFreshAndLoadDelay(300)` instead of `M`. I could keep the old class and add an alias, but two parallel classes would let the call sites drift apart. A single type swap is cleaner.

Everything that touches the type has to move together. That means the `@BindView` fields in `SubjectActivity`, `SReadMainFragment` and `VideoSubjectListFragment`, the generated and hand-written bindings, and probably the layout XML that declares the view by its fully qualified class name. I still need to check those layouts, because a stale tag would inflate the old class and fail the cast at runtime. `findRequiredViewAsType` would throw there, and the ViewBinding cast would fail too. The `SpringView` import stays, so the new class probably still extends it. A test should inflate each affected layout, confirm the refresh view resolves to `FixedSpringView`, and check that the delayed finish still stops refresh and load after 300 ms.